The export tests never check PDF output end to end. Robolectric has no working PdfDocument, so the only PDF test re-saves a hand-made file through pdfbox and skips the real save flow. Nothing confirms that a paid user choosing the standard PDF gets a file with the right page size in the public Documents/CrownPhoto/PDF folder. Nothing confirms that the print option hands the print service the same document. I want one test that drives both flows through the real sheets, so that regressions in PDF export or printing are caught.

Today `export(row)` always clicks `ivSave`, picks the given row in the child sheet, presses `tvDownload`, waits for the progress bar to go away and returns the share intent. The PDF case has its own test, `theCompressedPdfIsReSavedThroughPdfbox`. It builds a one-page PDF in the cache dir, passes it through `editor.rewritePdfTimestamps`, and checks the page count and the empty-string result for a missing source. Its own comment gives the reason: Robolectric's default graphics has no `PdfDocument` implementation. So the real path (sheet, `PdfDocument`, write to Documents) is never run.

The fix is to give `PdfDocument` just enough native behaviour. I'll add a shadow, `Pdf`. `nativeCreateDocument` returns a non-zero handle. `nativeStartPage` returns the native wrapper of a fresh `Canvas`, so drawing onto the page does not crash. `nativeWriteTo` uses pdfbox to write one `PDPage` per entry in `real.getPages()`, sized from each `PageInfo`'s width and height. The output is then a real PDF whose media box reflects what the app asked for, and the test can assert a width of 300. I prefer this to a stubbed `EditorFragment` method because the fragment's own code stays in the path. For printing, a `PrintManager` shadow, `Printer`, stores the `PrintDocumentAdapter` passed to `print` and returns null. That gives the test the adapter a print service would get.

The standard PDF needs its checkbox, `cbPDFStandard`, ticked on the parent sheet after the row is chosen and before Download is pressed. `export` can't express that, because it opens the sheet itself. So `export` will skip the save-and-pick steps when `row` is 0. The test does those steps, ticks the box, then calls `export(0)` to press Download and wait. The other callers pass real row ids, so they behave as before.

Storage needs care. The app writes to `getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "CrownPhoto/PDF". The test points the public directory at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory`, as on a device, since that is probably where the FileProvider paths resolve. Under that root the "CrownPhoto" parent may not exist yet. `EditorFragment` calls `saveFile.mkdir()` there, which would fail, so it has to become `mkdirs()`. The test also marks the user as purchased first, so the flow reaches the PDF writer.

The test then checks the first file through `written(...)` against the Documents dir, the "PDF" label, the "Pdf_" prefix and the ".pdf" suffix, and loads it to assert the page width of 300. It deletes that file, so the folder should be empty again. Then it runs `export(ViewIds.rlPDFPrint)` and asserts the result is null, because printing goes to the print manager and not to a share intent. The only file now in the folder is the one the print flow wrote. The test calls the captured adapter's `onWrite` with a `ParcelFileDescriptor` on a cache file, a fresh `CancellationSignal` and an empty `WriteResultCallback`. It then asserts the printed bytes equal the saved file's bytes, which shows the print service gets exactly the exported document.

Edge cases: `onWrite` gets null page ranges, so the adapter must cope with that or the test will show it does not. `listFiles()[0]` relies on the earlier delete having succeeded, so that is asserted. The shadow's `real.getPages()` must already hold the finished pages when `nativeWriteTo` runs, which is how `PdfDocument.writeTo` orders things. The old timestamp-rewrite test goes away, since the real path now covers the PDF step.